The scroller subclass in ViewPagerCustomDuration has parameters named `z`, `i` through `i5`, and its `@Override` carries a trailing comment naming the parent class. Readers cannot tell what each argument means. I want descriptive parameter names and plain override annotations, with no change in behavior.

DurationScroller's constructor passes a boolean called `z` straight to the Scroller super constructor. `startScroll` takes five ints named `i` through `i5`. It forwards the first four unchanged and multiplies the last by `durationFactor`, truncating the result to an int. From those names alone you cannot see that the scaled value is the duration, even with the comment about 250 ms becoming 625 ms. I'll rename them to match Scroller's own signature: `flywheel` for the boolean, and `startX`, `startY`, `dx`, `dy` and `duration` for the ints. I'll also drop the `// android.widget.Scroller` trailer on `@Override`, because the annotation already says it overrides something.

This is a rename only. The argument order, the cast and the scaling stay exactly the same, so scroll timing cannot change. The same cleanup of trailing comments on `@Override` goes through the binding classes, click listeners and Function0 suppliers elsewhere, so the style stays consistent. No new test is needed. Existing behavior, such as a factor of 2.5 turning 250 ms into 625 ms, should still hold.